Changing the height or fly height on this spawner only updates its own fields. The unit-adding action created in the constructor keeps spawning units at the heights it was first given. Setting either value should also change where newly spawned units appear.

Right now setHeight and setFlyHeight validate that the value isn't negative and store it in this.height or this.flyHeight. The AddUnitAction built in the constructor was handed the heights as they were then and holds its own copy. The javadoc even admits that the action keeps its original height. So a caller who adjusts height after construction gets an object whose getters report one value while units spawn at another. That inconsistency is the bug.

Rebuilding addUnitAction in each setter would work, but it could lose other configuration or listener wiring tied to the existing instance. Pushing the new value into the existing action is simpler. That needs setHeight and setFlyHeight on AddUnitAction, which I still need to check exist or add, probably with the same non-negative check. The validation here should run before the forward so a rejected value reaches neither object. A test should construct the object, change both heights, and assert that a spawned unit, or the action's state, reflects the new values, and that a negative value throws and leaves both unchanged.